Changing the nickname does not work properly. The request sends the account's email as the access token and a placeholder app id. The success and error callbacks are also swapped, so a failed save updates the local nickname and a successful one does not. The nickname should save correctly and only be applied locally on real success.

Right now the nickname flow builds its query from acc.getEmail() as access_token, with appId set to a YOUR_APP_ID placeholder, and sends it through sendNickRequest. In the listener, onSuccess only dismisses the dialog. onError is where setNickname and saveAccount run. So the nickname is stored locally only when the server rejects it. The same mix-up of email for the token and inverted callbacks appears in the avatar, account-rename and bind-phone screens. I'm fixing them together so that each screen sends getAccessToken(), and every screen except bind-phone, which calls bindPhone, calls the shared saveMemberInfo.

I want the listener's failure path to only dismiss the dialog. The success path should set the nickname, save the account and dismiss the dialog. The other screens send appId=43, so I'll use that value too. I'm assuming the listener's failure method is named onFailure, which still needs a check against SimpleActionListener. A test should confirm two things. First, a rejected request leaves the stored nickname unchanged. Second, the query carries the real access token and not the email.